The player screen's field that holds the index of the video being switched to is called `savedState`. The name suggests saved activity state, which is easy to confuse with `savedInstanceState` in `onCreate`. It should get a name that says what it holds, with playback behaviour unchanged.

In the previous-video listener, `onClick` checks `screen.videoPosition > 0`. It then writes `videoPosition - 1` into `screen.savedState`, uses that index to look up `videoPath` in `VideoAlbumAdapter.videoList`, and sets and starts the video. The next-video listener mirrors this with the upper bound `videoList.size() - 1`. So the field never holds saved state. It holds the position being moved to. Sitting next to `savedInstanceState` in the activity, the name invites misreading.

I am renaming it to `targetPosition` rather than dropping it and using `videoPosition ± 1` directly. That keeps the change a pure rename and leaves the "both end equal" relationship the comments describe untouched. The field is package-private and declared alongside `videoPosition`, so I update the declaration, both listeners and their comments. Any other reads of it, such as state restore in the activity, still need a check. A test should pin that Previous at index 0 and Next at the last index do nothing. After a valid step, `targetPosition` and `videoPosition` should be equal.